The differential-correction fit does not actually refine the models: it solves once, then on later passes only compares residuals and declares convergence. A Gaussian started at mean 25, sigma 3, peak 150 is reported as converged without reaching the data's sigma of about 5 and peak of about 100. Also, when a dataset inserts a bin at zero, the bins moved up keep their old numbers, and the trim filters overcount how many values they removed. Fits should converge on the right parameters, bin numbers should match positions, and filter counts should be exact.

Right now `DiffCorr.iterate` builds and solves the normal matrix only in the branch taken when `iNumIter` is 0. Later passes increment the counter, compute the relative change in the residual sum and stop once it falls under `iConvergFrac`, but the parameters never move after the first correction. Any rise in `iSumResSqd`, even a tiny one, is marked `DIVERGED`. I want to compute the relative change first and treat only a worsening beyond `iConvergFrac` as divergence. Then I increment once per pass and solve whenever another pass is needed. The last pass only confirms convergence. The other option would be to copy the solve into the later branch, but that would duplicate the matrix code. A single `again` flag keeps one path.

This changes what the test observes. The Gaussian test in this file expected 3 iterations, which matched the old behaviour. Now it should expect 5, and it should also check that mean, sigma and peak land near 25, 5 and 100. Checking the parameters is what actually pins the fix down. The printed GaussianModel peak in the statistics test probably shifts in its last digit too. I'll also change the quadratic fit to use a non-zero linear term. With rounded counts that case is not an exact fit, so I'll loosen the tolerance on the x² constant to 0.02.

In `DataBin.Dataset`, inserting a bin at zero copies later bins one slot up but leaves their `number` fields unchanged. I'll set each moved bin's number to its new index. The test should check the numbers in two cases. One is a zero bin inside the range: the bins before it keep 0 and 1, and the ones after become 3 and 4. The other is a zero bin at the bottom edge: the shifted bins read 1 through 4. In both, the inserted bin keeps whatever number it was built with, which the test writes as E.

In `Filterable`, the trim methods add to `trimmed.iNumFiltered`. When `trimmed` comes from an earlier pass, that count already holds removals, so they get counted twice. Assigning the total instead fixes it. The math test should assert that `trimMax` reports 2, once each for 100 and 9, and that `trimMin` reports 1.